The fluid total screen is wrong when a record has only output and no intake. The totals and balance should treat the missing intake as adding nothing: intake 0, output 400, balance -400. Otherwise the total card misreports a patient's fluid balance.

In ToplamSiviTakipFragment, each record's aldigiSivi and cikardigiSivi are read with has() and set to null when the key is absent. The other fields fall back to "". A key that is present with a JSON null also slips through, because has() is true, so the string "null" is passed on. Either way, balansHesapla is handed a value it probably can't add up, and an output-only record breaks or skews the intake total. I'll switch both reads to isNull() with a "" fallback. That covers both the missing key and an explicit null, and it matches how the other fields behave. I'm relying on balansHesapla skipping an empty string, which I should confirm.

The test pins down the output-only case through the total fragment. It opens the detail activity for birimSevkId 8003 and hastaGelisId 7003 and waits for txtBalans to read "-400". It then asserts that txtAldigiSivi is "0" and txtCikardigiSivi is "400". The test fixture for that record needs to have no intake value.